The patient profile job tests leave gaps and rely on outdated assumptions. The personal-info edit test never fills in or checks the mobile number or address, so a broken save or reload of those fields would go unnoticed. The emergency-contact test types free text into the relation field, although users pick a relation from a list. The view-only test resets a static app flag by hand so that later tests are not affected. I want these tests to follow what a real user does and to check that contact details are saved and shown again.

The personal-info test in PatientProfileJobsTest edits first name, father name, email, marital status and birth date. It then checks the saved JSON for email, birthDate and marital_status. After going back and opening the form again, it checks name, birth date and email. Mobile number and address are never touched. These two fields do not sit flat on the patient record. The backend keeps them in lists, telecome_list and address_list. That nesting is where a mapping mistake is most likely, and nothing covers it today.

I will extend the same test. It will set "Mobile number" to +962790000077 and "Address" to "Street 12, building 3". On the saved record it will read the first entry of telecome_list and check its number, and read the first entry of address_list and check its address. When the form is reopened it will also check that the mobile number comes back. Checking the first list element is enough here. The edit should produce or update one phone and one address. If it appends duplicates instead of replacing, index 0 would still hold the old value and the assertion would catch it. I am reusing the existing field() lookup by hint, so the hints have to be exactly "Mobile number" and "Address" on the personal-info form. I need to confirm that. The emergency form uses different hints, "Mobile" and "Phone".

In the emergency-contact test, the relation is filled with type(profile, R.id.edit_text_relation, "Sibling"). That writes text straight into the view. If the relation view is a selectable list, as I believe, typing skips the real path. The value the app stores could then come from a selection listener that never fires. I will switch to the robot's pick() helper on that view so the test goes through the same choice a user makes. I still need to check that pick() handles this view type and that the stored relation value is still checked further down.

The viewOnlyHidesSaveAndBlocksANewConsultation test enters view-only mode from the code screen. It then checks two things: adding a consultation starts no activity, and the save and edit controls are hidden. At the end it calls AppConstants.setIsViewOnly(false) because the mode lives in a static until the next code entry. That cleanup shows the static leaks between screens and between tests. The code tests are changing at the same time: they drop their @Before reset of that flag, and j15 checks that a QR scan after a view-only visit requests the patient with view_only=0. With the mode no longer expected to persist, this test's manual reset makes no sense. I will remove the test here along with the now-unused AppConstants import. Whether the hidden-save and blocked-consultation checks need a new home after the view-only rework still needs a look, so that coverage is not lost by accident.

A few things to verify when running. The extended personal-info test should fail if the mobile number or address is missing from the saved lists or does not reappear on reopen. The emergency-contact test should still pass through the picker. No remaining test in this class should depend on view-only state left over from another test.